The splash screen loads its logo through image-loading calls with opaque short names (c_2.a(...).a(...), e().b(h.b).b(true).g()) that nobody can read or safely maintain. Other screens already call Glide by its real API. The splash code should do the same, with the same behaviour: no disk cache, no memory cache, no fade-in.

Right now SplashActivity imports com.a.a.c_2, com.a.a.g.e and com.a.a.c.b.h. It loads R.drawable.mood_logo into splashImage with a chain of single-letter calls. Reading the chain against how the same pattern is being rewritten in SoundAdapter and SoundsFragment, h.b is DiskCacheStrategy.NONE, b(true) is skipMemoryCache(true) and g() is dontAnimate(). The chain is Glide.with, load, apply with RequestOptions, then into. I'll rewrite it one-to-one with those named calls and import com.bumptech.glide.Glide, DiskCacheStrategy and RequestOptions in place of the short-named classes.

I'm keeping the same options rather than trimming them. The logo shows only once, so caching wouldn't add much, but changing behaviour isn't the point here. No placeholder exists in this call, so none is added. Unlike the fragment, this passes the activity to with(). After the change the build must not depend on the short-named classes anywhere, which still needs a project-wide check. A quick manual check that the logo still appears on the splash screen is enough verification.